In several files, imports added later sit below the rest of the import block instead of in order with it. An example is the AnimationSpec import in this file. This makes the imports harder to scan and produces noisy diffs. Reorder them into the proper place with no change in behaviour.

In this file, the import of androidx.compose.animation.core.AnimationSpec comes after the kotlinx.coroutines imports, at the bottom of the block. The other imports run in order: android, then com.obvadex, then kotlinx. This one was probably appended late. I'll move it between android.content.Intent and the com.obvadex imports, which is where it belongs. Kotlin imports carry no order semantics, so nothing changes at compile time or runtime. I'll only move the import. I won't check whether AnimationSpec is actually used, because dropping an import is a separate decision from tidying the order.

The same tail-appended pattern appears in other files, including ActionRunner, the LauncherComposeUtils file and a file with pointer-input imports. I'll fix those in the same pass so the codebase stays consistent. In files that mix unnamed aliases and plain imports, I'll place only the misplaced imports and leave the existing ordering alone. There is no behaviour to test. A successful build is enough, plus an import-order lint check if the project has one.